The fragments drive their view models through Java-style setters such as setApiListner and setPageId. Each fragment also keeps its own private coroutine wrapper that starts the first load and binds the result. This makes the code noisy and hard to share or test. I want the fragments to set view-model state as plain Kotlin properties and to keep the loading and binding logic outside the fragment class. Behaviour should stay the same.

Today this fragment calls viewModel.setApiListner(this), then calls a private bindUIICVideoLevelOne. That function wraps everything in Coroutines.main, calls getICVideoLevelOneData(activity) and observes the result with viewLifecycleOwner, passing bindUIICVideoLevelOneBlock(this). The error-page reload handler calls setPageId(1) before onPreviousPageClicked. Sibling fragments follow the same pattern, and their view models are moving to property access. So here I will assign apiListner and pageId directly. I will also drop the private wrapper so the binding can live outside the class, probably as a function that takes the fragment as receiver. The caller then owns the coroutine and launches it with Coroutines.main around the bind call. Other fragments expose viewModel publicly for that same reason. I still need to check how this fragment declares viewModel so the relocated code can read it.

The ordering comments must stay true. The listener has to be set before the first load so an early failure reaches onFailure. The bind must still run after viewModel is assigned. The relocated binding should keep observing with viewLifecycleOwner so a recreated view gets one fresh observer. A test should pin three things: onFailure fires for a failure on the first load, the reload handler leaves pageId at 1 before paging back, and rotating or recreating the view does not duplicate observers.